The Moshi JSON adapters in the bank SDK import JsonWriter and an empty-annotations helper from packages outside Moshi, json and collections/util, instead of Moshi's own API. That keeps them tied to those packages. They should rely only on Moshi and the Kotlin standard library, and behave the same as before.

The CategoryRegex adapter for BankQrCategoriesConfig imports json.JsonWriter and collections.NoAnnotations. It builds its single non-null String adapter with NoAnnotations.empty(), named "regex". Most sibling adapters use util.NoAnnotations, calling either empty() or emptySet(), and some use json.ParameterizedTypes.of. Moshi already supplies JsonWriter and Types.newParameterizedType, and moshi.adapter takes a plain Set of annotations. So these helpers add nothing, and their naming already differs between files. I'll import com.squareup.moshi.JsonWriter and pass Kotlin's emptySet(). I'm not adding a shared constant, because the stdlib call is enough and the naming can't drift again.

This edit has to be repeated across every generated adapter, including the ones with parameterized types. After that I should probably check whether the old helper packages still have any users. The adapter's behaviour should stay the same. A test should show that a CategoryRegex still round-trips, and that JSON null for either string field still throws.